The camera parameter panel decides its rotation from two screen orientation values, LANDSCAPE and REVERSE_LANDSCAPE, which sit beside the four device orientations NORMAL, RIGHT, LEFT and UPSIDE. Those two extra values are to leave ScreenOrientationEnum. The panel must still follow the device orientation and must not depend on states that no longer exist.

Today CameraParamsView watches mViewModel.orientation with an inline observeFlow block. It calls rotateView with 90f for LANDSCAPE, -90f for REVERSE_LANDSCAPE and 0f for anything else. So NORMAL, RIGHT, LEFT and UPSIDE all leave the panel unrotated. Once ScreenOrientationEnum holds only NORMAL, RIGHT, LEFT and UPSIDE, that when block no longer compiles, and the ScreenOrientationEnum import in this view has no other use. Patching the two branches in place would keep orientation handling tangled inside the long apply block. Other views are already moving their observers into separately launched collectors, for example SelectCameraView's scroll-to-camera listener and several in MainCameraFragment. So I will launch a dedicated collector on lifecycleScope, passing the apply block's receiver (this@apply) and mViewModel.orientation, and drop the import.

I still need to check how the new collector maps the four remaining values to a rotation. It probably treats RIGHT and LEFT as the quarter turns, and I must make sure NORMAL still gives 0f. The lifecycle gating should also match what observeFlow gave. A test should drive the orientation flow through each value and assert the panel's rotation, and should confirm the collector stops once the view's lifecycle ends.